In the admin screen, two things go wrong. When the server sends an error response with no body, the device-id clearing callback crashes instead of taking the failure path. Picking "moderators" from the drawer also sets the wrong title ("مقبول" instead of "ناظمین") and does not switch the bottom navigation to the moderators tab. The result is that the moderator list can stay hidden behind the users list.

In AdminActivity, the onResponse that clears the userDeviceId reads response.body() and calls getStatus() on it straight away. Retrofit calls onResponse for non-2xx replies too, and then the body is null. So an HTTP error becomes a NullPointerException, not a failure. I'll guard on a null body at the top and send it to the existing onFailure with a HttpException wrapping the response. That reuses the failure handling already there and avoids adding a second error path. The same guard is going into the other activities' callbacks so they all behave the same way.

In the drawer handler for moderators, showFragment places ModeratorFragment in frameContainer_moderators. The bottom tab is never changed, though, so that container can stay hidden while the users container stays visible. Setting bottomNavigationView's selected item to bottomNavAdmin_moderator before showing the fragment should make the moderators container the visible one. That relies on the item-selected listener doing the show/hide, which still needs checking. I'll also fix the title string. A test should check that a null-body response reaches onFailure without a crash, and that picking moderators from the drawer leaves the moderators tab selected and its container visible.